When the territory (city/area) list is already cached, the territory callback gets a null list, so every caller has to know to read the cache itself. A cache hit should pass the cached list to the callback just as a fresh fetch does, so callers like the area dialog work the same either way.

Today getTerritoryList checks DataCache.getIntence().cityList. If it is non-null, it calls mTerritoryCallView.territoryCall(true, null). Otherwise it fetches from HttpRequestTool using userInfo.areaId. The comment says callers must fall back to DataCache.cityList on a hit. That is a fragile contract: any consumer that just uses the argument breaks on the second call. The simplest fix is to pass DataCache.getIntence().cityList on a hit and update the comment. I prefer that to teaching each caller the null fallback. The preconditions stay as they are: callView must be non-null and userInfo must be set. The list is still never refetched once cached.

Once the list always arrives, callers may now get it on every call. AreaDialog.addAreas only appends, which would duplicate entries on repeat calls. It needs to clear everything after index 0, keeping the "all" entry, and then add. A test should open the territory picker twice and check that the region resolves and that the entries are not duplicated.